The pay screen refers to several library members by short, unclear names: an annotation `aa` on `onCreate`, a string helper `y.c`, and an Rx operator `.a(...)` on the pay flow. These probably don't resolve against the published support, Commons Lang and RxJava libraries, and they are hard to read. The screen should use the libraries' real public names, with the same behaviour, so it builds and can be maintained.

Today the pay activity marks `savedInstanceState` with `@aa` and imports `org.apache.commons.a.y`. It checks the password with `y.c(password)`, showing the "请输入支付密码" toast when that check is true. It chains `.a(new Action(){...})` to call `dismissProgressDialog()`, right after a step that calls `showProgressDialog()`. None of these names tells a reader what it does, and they probably don't exist in the libraries the module depends on. The fix is to name each one for what it does: `@Nullable`, `StringUtils.isBlank` from lang3, and `doFinally`. Sibling activities already get the same treatment: `RxView.clicks`, `throttleFirst`, `subscribe`, `Consumer`, `NonNull`, `Nullable` and `StringUtils.isBlank`.

Semantics matter more than spelling here. `isBlank` treats whitespace-only input as empty, and that should match what `y.c` did. `isEmpty` would let a password of only spaces through to `payOrder`. For the operator, `doFinally` runs after success, after an error and after cancellation, so the progress dialog can't stay stuck if the request is disposed mid-flight. `doAfterTerminate` or `doOnComplete` would miss some of those cases. The build probably needs commons-lang3 and RxJava available under these packages, which still needs a look. A test should check that a blank or whitespace-only password shows the toast and doesn't pay, and that the dialog is dismissed on success, on failure and on cancellation.